Across this composable renderer, the code that closes replace groups uses an opaque `composer.q(false)` call, and other files close groups with `endGroup(bool)` or `end(bool)` instead. A reader cannot tell which group is being closed or whether it pairs with its `startReplaceGroup`. Group closes should read as the matching named `endReplaceGroup` so the bracket structure is clear and consistent everywhere.

In `ItemContentRenderer`, each composable branch opens a group with `startReplaceGroup` or a remembered-value block, calls a child such as `one.next`, `PlayerComposeUtils.ActionButtonBar` or `CoroutineDefaults.item`, and then closes with `composer.q(false)`. The `false` argument probably marks a replace-group end rather than a node end. That matches the pattern elsewhere, where `endGroup(true)` or `end(true)` pairs with a node and becomes `endNode()`. The cryptic name hides that pairing, and the same operation is spelled three different ways across files.

I'm replacing every `q(false)` here with `endReplaceGroup()`, which states the intent directly. I'm not keeping the boolean entry point anywhere, because a bare flag is exactly what makes mismatched brackets easy to miss. Behaviour has to stay identical: each branch must still leave the same number of groups open and closed. The `skipToGroupEnd` paths are not touched.

The other renderers get the same treatment. Wherever the flag is `true`, the call becomes `endNode()`, not `endReplaceGroup()`. A test should check that composition groups stay balanced for both the skip and non-skip paths.